The hand-written data binding classes, starting with the smart home settings binding, take their `DataBindingComponent` as a non-null parameter. Android's data binding usually passes null when no component is set, so these bindings fail when inflated. They should accept a missing component.

Right now `SmartHomeSettingsBinding2` declares its `component` parameter as a non-null `DataBindingComponent`. That applies to both the primary constructor and the secondary one that calls `ViewDataBinding.mapBindings(component, rootView, 25, null, viewIndexMap)`. The framework's inflation path usually passes a null component when the app sets no default. In Kotlin, a null arriving from Java at a non-null parameter probably fails the parameter null-check at construction time. The component is only handed on to the superclass and to `mapBindings`, which already take it as a nullable platform type, so making the parameter nullable costs nothing.

I considered substituting a default component instead, but that would invent behaviour the generated base classes don't expect. The same mismatch shows up in the other hand-written bindings, such as `FavoriteDeviceBinding`, `ListItemDeviceBinding`, `AddGuestBinding2`, `ManageFavoritesBinding2` and `ActivitySmartHomeLoginBinding`. They all need the same change to every constructor, including the private ones. A test should build each binding with a null component against an inflated layout and check that it constructs and binds its views.